When saving a dormitory update, a server response that rejects the save leaves the save button unusable. The user also gets no feedback about what went wrong. After a rejected save, the user should see the server's reason and be able to try again.

In UpdateDormitoryActivity, the save path posts to Urls.Update_User_Phone_URL with the clickable flag already cleared. Today the flag is reset only in onFailure. A success finishes the activity, so that case is fine. In the other branch, where the response parses but is not a success, the code only logs response.getString("reason") through SeuLogUtil.error. So clickable stays false and further taps do nothing. The user sees nothing and has to leave the screen to retry.

I'll set clickable back to true in that else branch and show the reason with toast. I'll also update the comment above the post call so it matches the new rule. I considered resetting the flag in a shared finish callback. I'm keeping the reset explicit per branch instead, because success deliberately leaves it false. One gap remains: if "reason" is missing, getString throws into the existing JSONException catch, and the flag is reset before that call runs. A test should check that a non-success response re-enables saving and displays the reason.